Importing a backup fails the same way whatever goes wrong. A file that is too big and a file that isn't a backup both end up as the same generic I/O error. The caller can't tell them apart, so the user gets no useful message. I want each reason for refusing a file to be distinguishable, so the import screen can say why the file was rejected.

Right now ImportPreview reads the stream into a buffer and throws a plain IOException with "too large" once the buffer passes MAX_BYTES. A JSONException during parsing becomes another plain IOException, "not a backup", with the JSON error as its cause. A caller can only tell these apart by matching message strings, which is fragile. I'll give each failure its own exception type, an oversized file and an invalid one, both extending IOException. That way existing catch blocks keep compiling and working, and callers that care can catch the narrower type. I'll add a "too new" type alongside them for files from a newer app version, though where that check lives probably still needs a look.

I'm also moving the parsed data field into a small BackupFile base class that ImportPreview extends. Code that only needs the parsed data can then probably take the base type without knowing about contents or replaceCount. The field keeps the name data, so readers of preview.data are unaffected. Tests should check two things. Input over MAX_BYTES must throw the too-large type. Malformed JSON must throw the invalid type with the JSONException kept as its cause.